Opening a document by format name only works for a handful of formats such as epub and txt. Calling DocExporter2.read with "docx", "doc", "xlsx", "xls", "ppt", "pdf", "csv", "html", "rtf", "json", "xhtml", a plain "xml" file, a picture ("png", "jpg", "gif", …) or a source file in a highlighted language fails, even though the project already has parsers for many of these. Every one of these names should open a document, so callers do not need to know which importer handles which format. A picture should open as a page holding that picture, and source code should open as highlighted lines.

DocExporter2 keeps a map of readers keyed by format name, and its static initializer fills that map through reader(format, lambda). Each lambda takes the input stream and an options map and returns a DocumentContext. Right now only a few entries are registered, so every other format name has no reader. The importers for Word, Excel, PowerPoint, PDF and Office XML already exist: PackageReader, WordDocParser, OfficeXmlParser, XlsxReader, ExcelImporter, PptImporter, PdfHelper. HTML, RTF and XHTML get their own importers alongside this work. What is missing is the wiring, so I register each one as a one-line reader in the same block instead of adding a separate dispatch switch. The registry is already the extension point.

Most entries map directly onto the existing entry points, passing the options through where the importer accepts them. Text formats such as csv, html, htm and json go through StreamUtil.openReader. "xml" is ambiguous because it can be our own xdoc or Word's XML, so I sniff it with ImageLoader.detectType and fall back to OfficeXmlParser. That cast to BufferedInputStream only holds if read() always wraps the incoming stream in a buffered one before dispatching. I need to confirm that in read(), because sniffing has to mark and reset the stream.

XHTML is awkward. XhtmlPageReader takes a path so it can make image sources absolute against the page's folder, but a reader only gets a stream. I copy the stream into a temp file, read from its path, and delete the file in a finally block. Its output stream is closed in its own finally before the read. One consequence: relative image sources will resolve against the temp folder, not wherever the page originally lived. Only sources containing a colon, such as scheme-qualified ones, survive a stream-based read. That is worth noting for callers.

Pictures (png, jpg, jpeg, gif, bmp) share one reader. ImageIO.read returns null when it cannot decode the data, and I turn that into an HgException using the existing "doc.OutputFormatNotSupport" message rather than failing later with a null pointer. On success I build a single DocParagraph holding ImageImporter.fromImage(doc, image, "") and add it to primaryLayers.

Source code comes last. SyntaxHighlighter.getLanguageNames probably includes names like xml, html or json that collide with real document formats. I register a language only if READERS does not already contain it, which is why the loop runs after every other registration. The language name is copied into a final local so each lambda captures its own value. The reader hands the whole text to SyntaxHighlighter.createLines and adds the resulting paragraphs to primaryLayers. I also add the BufferedImage, File and ImageIO imports.

Tests should go through DocExporter2.read with a byte stream and a type name, so they exercise the registry rather than the importers directly. For CSV, a quoted field keeps its comma, unquoted fields keep their surrounding spaces, and the result is a table in secondaryLayers. For HTML, the title attribute, heading level, bold and link runs, colspan, and image src and size come through. For RTF, bold runs and paragraph alignment come through. Beyond that, a picture should give one image element, undecodable bytes should raise the error, a source language should produce lines, and "xml" should route correctly for both kinds of content.